On the TV launcher, opening an under-26 recommendation only carries a bare linetv:// channel-home link, so which screen handles it is left to link resolution. The recommendation should reliably open the app's TV home screen, which then opens that program's channel home.

In RecommendServiceForUnder26, buildPendingIntent builds an ACTION_VIEW intent over the scheme from HomeRecommendManager.buildChannelHomeScheme. It names no component, so it depends on whatever is registered for that scheme. I want it to go straight to HomeActivity, which reads the scheme and forwards to the channel home. The four-argument Intent constructor, with this and HomeActivity::class.java, keeps the action and the data URI and adds an explicit component. I prefer this to adding an intent filter, because the link data stays exactly what HomeActivity expects. That needs the HomeActivity import, and the method signature stays unchanged.

The same fix belongs in HomeRecommendManager's preview programs. There the intent URI is a string, so the explicit intent is serialized with toUri(URI_INTENT_SCHEME), and Intent needs an import. A test should parse the stored intent URI and check three things: it resolves to HomeActivity, it keeps the linetv://channel_home data, and launching HomeActivity with it starts ChannelHomeActivity with the right content id.